After the device first comes online, the connectivity observer in the main activity stays attached. As a result, every later connectivity change runs the default-language setup again. Once the device is online, that setup should run a single time and then stop reacting to connectivity changes.

In TranslateAllMainActivity, when the initialized flag emits false, the code builds a ConnectivityLiveData and observes it. When the observer sees true, it calls checkDefaultLanguage(). It then calls removeObservers(this) on a freshly constructed ConnectivityLiveData rather than on the one being observed. That call removes nothing, so the original observer keeps firing. Each later online emission calls checkDefaultLanguage() again, and each offline emission still shows InternetDialog plus a toast. The fix is to keep the instance in a local val and call removeObservers on that same instance. I prefer this over a one-shot flag, because detaching the observer also stops the offline dialog after setup is done.

There is an edge case. Each false emission of the initialized flag still creates a new ConnectivityLiveData, so several observers could pile up. I should check how often that flag emits. A test should go offline, then online, then offline, and assert that checkDefaultLanguage runs exactly once and that no dialog appears after the device has been online.